The logo/activity business class does not build against the libraries the project actually uses. It imports Gson and VolleyError from in-house package paths instead of the standard ones, and it hands the app type to the activity-list request in the wrong type. The splash logo and More-page activity banners should compile and work end to end.

CldBllKLogo imports Gson from com.belbetra.gson and VolleyError from com.belbetra.net.volley. The rest of the module, such as the activity-list parser, uses com.google.gson.Gson, so those two imports should point at com.google.gson and com.android.volley. Nothing else in the class should need to change for that, as long as the calls made on those types match the standard APIs. That still needs a quick look where VolleyError is handled.

The second break is in the activity request. getApptype() probably returns an int, since the logo request helper takes appType as an int. getActivityList takes it as a String, though. I wrap it in String.valueOf at the call site instead of changing the request signature, so the helper stays as the server contract describes it. The decimal text should match what the int would put in the query map anyway.

The tests should pin two behaviours. First, the More page gets the running activity's entry title and icon, while a page with no entry gets null. Second, the first getLogoUrl call returns nothing and downloads the logo; the next call is handed the saved file, with bytes equal to the served image.